After a user submits a common-pool boundary request with a drawn line and a note, the response goes to a general pool request handler. That handler does not handle the map-related result for this flow. The boundary request's response should be handled by map-aware logic so the pool screen updates correctly.

In ResultHandler3's transform switch, the branch that builds boundaryRequest puts the zone key under "h", the drawn line as a JSONArray under "cizgi", and the note under "notu". It then calls poolScreen.request with "ortak_havuz_sinir_talep". The reply goes to a PoolRequestHandler built from poolScreen, zoneData and the mode byte 1. That handler is probably meant for plain pool requests. It does not act on the map state for a boundary submission, so the screen is likely not refreshed the way this flow needs.

I am swapping in a PoolMapCallback that takes the same three arguments. That keeps the call site otherwise unchanged, including the ServiceFactory.TYPE_TWO return. PoolMapCallback is a new or separate class and still needs writing or checking. I need to confirm how it treats mode byte 1. I also need to check whether other call sites still depend on PoolRequestHandler. A test should submit a boundary request and assert that the map-side callback receives zoneData and refreshes the pool screen.